Several player coroutines (the release lambda, release coroutine, initial load, visible effect, playback stop, conditional dispose) hold their target as the opaque type `Y.o_2` and call its `b()`. What they are really doing is moving focus to a Compose `FocusRequester` when a state flag allows it. The code should say so directly, with the typed requester and its focus request, so readers and callers know what these effects do.

In PlayerReleaseLambda the stored `$playerControl` is typed `Y.o_2`. When `$show$delegate` reads true, `invokeSuspend` calls `b()` on it inside a try block, and any Throwable goes to `ResultKt.createFailure`. The name `b()` says nothing about the effect, and it is unclear what `Y.o_2` is. Since the sibling PlayerReleaseCoroutine already calls its parameter `focusRequester`, the value is clearly a focus requester. Rather than add a wrapper or an adapter around `Y.o_2`, I will type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()` directly. The control flow stays exactly as it is: the show-state gate, the try/catch that swallows failures, and the Unit result.

This is a signature change, so every place that constructs these lambdas has to pass a `FocusRequester`. That means the composables in the other player files, which probably need a look, and the sibling classes that get the same retyping. Some comments still mention `b()` and should be updated to match. A test should check that `requestFocus()` is called once when the show state is true, is not called when it is false, and that an exception from it does not leak out of the coroutine.